The "my AIDM" list fragment in the mine module, along with its sibling list fragments, calls several third-party libraries through imports and method names whose meaning is unclear. Examples are `listener.ItemClickListener`, `com.blankj.utilcode.util.iiIIIiI_2.llii1i`, `adapter.lI1iliiili`, `refreshLayout.l1l1I` and `adapter.Illl()`. These do not match the public APIs of BaseRecyclerViewAdapterHelper, UtilCode, XPopup or SmartRefreshLayout. That makes the code hard to read and hard to maintain, and it may break against the real library artifacts. The fragments should call the libraries' documented, readable APIs and behave exactly as they do today.

The fragment sets up a `MyAidmNewJavaAdapter` on a grid `RecyclerView` and registers a click listener and a long-click listener. It shows a delete dialog through an XPopup builder and logs progress while it builds a video timeline and stores downloads in Room. It also triggers an initial refresh on first load and adds a header view the first time a page of data arrives. Apart from the adapter setup and the Room storage, every one of these library touchpoints goes through a name I can't read. `lI1iliiili` and `liIIIlil1I` register the listeners. `iiIIIiI_2.llii1i` logs. `com.lxj.xpopup.llI1_2.llI1_3` is the popup builder. `l1l1I` starts the refresh. `Illl()` and `Iii1(...)` are the header check and the header add. The listener interfaces come from a bare `listener` package.

From how each call is used, I can match it to a well-known API. The anonymous classes override `onItemClick(BaseQuickAdapter, View, int)` and `onItemLongClick(...)` returning boolean. Those are exactly BaseQuickAdapter's `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener`, registered with `setOnItemClickListener` and `setOnItemLongClickListener`. The logging calls take a tag-like first string and varargs, which fits UtilCode's `LogUtils.d`. The refresh call on first load fits SmartRefreshLayout's `autoRefresh()`. The header guard is "if no header yet, add one", which is `getHeaderLayout() == null` followed by `addHeaderView(...)`. The dialog builder takes a context, which is `XPopup.Builder`.

I'm swapping the names one for one instead of wrapping them behind helpers or adding adapters. Each call keeps its arguments and control flow, so behaviour stays the same and the review is mechanical. A wrapper layer would add indirection without helping readability. Sibling fragments need the same treatment: `MineListFragment`, `MineCollectListFragment` and `MineHeaderImageListFragment` use the same patterns. They also use `Ii1lIli` for a nullable item lookup, which becomes `getItemOrNull`, and a toast call, which becomes `Toaster.show`. I'll keep all the fragments consistent so the whole module compiles against the same library surface.

Some calls I am not confident about yet. In this file, `.IIi1lI1il(deleteDialog).iII1iliI1I()` on the popup builder presumably means "as custom popup" then "show", but I haven't confirmed the exact XPopup method names. In the collect fragment, `refreshLayout.IIi1lI1il()` ends the refresh. These still need a look before I rename them, so I'll leave them alone rather than guess. The `XPopup` import also has to be present at the top of this file, and the file's existing imports still need checking for that.

On edge cases, the header logic must still add the header only once. `getHeaderLayout()` in BaseQuickAdapter returns null until a header is added, which keeps the existing guard. The click handlers read the bean from `view.getTag(R.id.vip_image)` and not from the adapter. That stays as is, so whatever null handling exists there today is untouched. `LogUtils.d` accepts varargs of objects, so passing longs and an int status code as today is fine. Beyond this file, the adapters themselves and any other callers of the old names probably need the same renames, and the build must resolve these libraries as the real published artifacts.

For verification, a build is the main check, since every renamed symbol has to resolve. After that I want to confirm a few behaviours. Tapping an item still opens the same flow, and long-pressing still offers delete. The first visit still auto-refreshes the list, and the header view appears exactly once across page loads, including after a refresh back to page one. An instrumented or Robolectric test could cover the single-header guarantee and the listener registration.